Environment maps (cube maps built from six face images) can't be loaded through the asset system today. A scene's environment should be able to fetch each cube map as a managed asset, looked up by the path of its +X face, the same way ordinary textures are loaded.

CubemapTexture currently implements only Texture2.Filterable. It keeps its scale, bias and descriptor but not the AssetKey it is built with, so it can't act as an asset handle. Texture2.TextureData is being widened to extend both Filterable and AssetHandle. The TextureLoader implementations get a loadData that fetches a TextureData by path, and EnvironmentConverter casts what it gets back to CubemapTexture. For that cast to hold, CubemapTexture has to implement TextureData and report its key. Wrapping the cube map in a separate handle class would also work, but it would add an extra type the converters must unwrap. Since the constructor already receives the key, storing it is the smallest step.

So I switch the implements clause to Texture2.TextureData, keep the key in a final field, and return it from getKey. I still need to check AssetHandle for any other abstract methods. A test should build a CubemapTexture through ModelConverter, then confirm that getKey returns the set's key and that loadData yields the same instance.